The view-holder creation in HomePagerAdapter carries dead local variables. Each branch reads a DEFAULT_* constant from its binding class (DayLogBaseBinding.DEFAULT_INDEX, SimpleItemBinding.DEFAULT_VALUE, UserRankLayoutBinding.DEFAULT_ID) into a local that nothing uses. The same pattern appears in the home click listener. These locals make readers wonder whether the values matter and tie the adapter to constants it has no need for. I want them gone, with inflation and binding behaviour left exactly as it is.

In onCreateViewHolder, each case gets the parent's LayoutInflater and the default DataBindingComponent, then inflates a layout through DataBindingUtil.inflate with attachToParent false. Cases 0 and 1 also assign a binding-class constant to a local int (defaultIndex, defaultValue) that is never read. The default branch does the same with defaultId. Nothing passes these into inflate or into the holder, so dropping the three declarations leaves the inflated layouts, the null checks and the returned holders unchanged. I am removing the dead locals rather than finding some use for the constants, because the inflate calls do not take such an index or value.

This cleanup is not limited to the adapter. HomeClickListener has the same unused `int defaultValue = HomeFragment.DEFAULT_VALUE` in each branch of onClick. I am removing those too, and in cases 0 and default the listener can use `fragment` directly instead of copying it into a local first. With no readers left, HomeFragment.DEFAULT_VALUE can be deleted. The binding constants are another matter: whether DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_ID are referenced anywhere else in the project still needs a check before those binding classes are touched. Reading a static int has no side effect, so there is no behaviour to preserve here. A test only needs to confirm that each view type still inflates its layout and returns a holder with a non-null binding.